The audio monitoring service works, but a few spots read clumsily. The notification builder uses a fully qualified class name. The cached recording file is built from the same path twice just to delete it first. The average amplitude goes through a throwaway intermediate variable. I want these tidied so the service is easier to read, with no change in behaviour.

In `onStartCommand` the notification is built with the fully qualified `androidx.core.app.NotificationCompat.Builder`. I'll use the short `NotificationCompat` name instead, so I need to check that the file has, or gets, the matching import. When recording starts, the code first constructs `File(cacheDir, "temp_recording.3gp")` only to delete it, then constructs the same path again as `tempFile`. Creating `tempFile` once and calling `delete()` on it states the intent directly and keeps the filename in one place. The only behaviour that matters is the order: the stale file is still removed before `MediaRecorder` is set up.

The amplitude average is stored in `averageZahl` and then converted with `toInt()`. Chaining `amplitudeValues.average().toInt()` gives the same value. The comment above it still holds: an empty list averages to NaN, and NaN converts to 0 on the first tick. All of this is purely cosmetic. A quick check should confirm three things: the foreground notification still appears, a leftover temp recording is deleted before a new one starts, and the first amplitude reading is 0.